In the method of ProcessHelper that builds the generic process model, the local variable holding the model name is called `procesName`. That is one letter off from the `processName` parameter it is derived from, so the two are easy to confuse when reading or editing. The variable should get a clear name that says it is the model's final name. Behaviour must stay exactly as it is.

Today the method takes `processName`, makes it regex-friendly with `RegExpHelper.toRegexFriendlyName`, and stores the result in `procesName`. If `collaborationName` is non-null it appends "__c_" and the friendly collaboration name. If `knowledgeSpaceName` is non-null it appends "__k_" and the friendly knowledge space name. The result is then passed to `model.setName`. The only problem is the name: `procesName` and `processName` differ by one character, so a slip can quietly use the raw parameter instead of the built value and the compiler won't catch it. The value is also no longer just the process name once the suffixes go on; it is the model's name.

I'll rename the local to `modelName`, which matches what `setName` receives. I won't rename the parameter, because callers and its meaning stay the same. I'll make the change at every use so no reference to the old name is left behind. Because the logic is untouched, the name format and null handling stay as they are. Any existing test on the generated name, covering each mix of null and non-null collaboration and knowledge space names, should still pass without edits.